The swipe "忽略" (ignore) menu item in the urgent warning list sets its red background and white text with raw hex literals, while the other warning list spells colors differently. Both lists should state these colors the same readable way, so that they stay visibly consistent and are easy to maintain.

In WarningListUrgentFragment the swipe menu builds a SwipeMenuItem labelled "忽略". It sets the background with 0xFFFF0000 and the text with 0xFFFFFFFF. The all-warnings fragment builds the same item with 0xffFF0000 for the background and already uses Color.WHITE for the text. The values are the same opaque red and white, but the two files write them in mixed ways. This is a readability and consistency matter, not a behaviour bug. android.graphics.Color.RED and Color.WHITE resolve to those exact ARGB ints, so what is rendered does not change.

I'll import android.graphics.Color here and use Color.RED and Color.WHITE. In WarningListAllFragment I'll swap the hex background for Color.RED too. I'm not pulling the colors into a resource file, because both call sites already take ints and the named constants are enough. There is no real logic to test. At most, a check can pin the "忽略" item to Color.RED background and Color.WHITE text in both fragments.